Several views and fragments still carry casts that the compiler and lint now flag as redundant. Examples are casting results of findViewById and casting the children of the dot indicator in the weather pager. The noise hides real warnings. The wanted outcome is the same behavior with these unnecessary casts gone.

In onPageSelected, the page index wraps by fragments.size() to pick a dot. The child at that index in lin_xiaodian is cast to ImageView only to call setEnabled. setEnabled is defined on View, and getChildAt already returns a View, so the cast adds nothing. All it could do is throw if a non-ImageView child ever appeared. I drop the cast on both calls, the one enabling dot j and the one disabling currentDotIndex, and I leave the wrap logic and the currentDotIndex bookkeeping untouched.

The same cleanup applies to other files where findViewById results are cast: the banner holder, the suggestion adapter dialog, and the web view wrapper. The generic findViewById infers the target type there. Nothing about ordering or null handling changes. A test only needs to confirm that swiping pages still enables exactly one dot and updates tvCityTitle for the wrapped index.